The job-offer location map screen receives its map through a callback and map type whose names (c_2, z, n6.f_2) are unclear. It also reaches into the map's internal fields to build and cache its UI settings by hand. This is hard to read and fragile if the maps library changes underneath it. I want the screen to use the maps SDK's public callback, map type and UI-settings access. Behaviour must stay the same: RemoteExceptions are still rethrown wrapped, not swallowed, and the address lookup is still requested only once the map is ready.

Today the activity implements an interface called c_2 and overrides a method z that receives an n6.f_2. It stores that object in a nullable mapHolder field. It builds the UI settings by hand. If googleMap.d is null, it fills it with a new u6.a_2 built from a call to Q() on the map's a field, cast to b8.b_2, and then reads d back. After that it calls M() on the settings' inner b8.h_2. Any RemoteException along the way is wrapped in a5.d_2 and rethrown. Finally it sends LocateAddressAction to the view model. All of this depends on internal field names and casts that have no clear meaning.

The need is readability and robustness. The code already calls map.getMapAsync(this) on a SupportMapFragment, so the matching public contract is OnMapReadyCallback with onMapReady(GoogleMap). The lazy creation and caching of settings is what GoogleMap.uiSettings already does internally, so I read that property instead of touching the d field. That removes the casts to u6.a_2 and b8.b_2 entirely. I considered keeping the hand-made caching under clearer names, but that would still reach into fields I have no reason to own.

For the exception path I wrap in RuntimeRemoteException, the SDK's public type for this case, and keep the rethrow rather than swallowing the error. The existing comment says RemoteExceptions are deliberately not swallowed, and I keep that promise. The null check on uiSettings stays as a guard. The follow-up call is still named M(), and what it does is unclear. I keep it as a call on the settings object so its behaviour is unchanged, and I leave renaming it to someone who can confirm its meaning. The ordering stays the same: the map is assigned first, then settings are touched, then LocateAddressAction is dispatched. The comments in onCreate and onMapReady change to name onMapReady and googleMap.

Renaming mapHolder to googleMap means any other reference to mapHolder in this activity must be updated too, and I still need to check for them. The imports change from a8.c_2 to OnMapReadyCallback and GoogleMap, and RuntimeRemoteException is added. Other callers or tests that invoke z directly, or read mapHolder, also need a look.

A test should pin down three things. onMapReady stores the map in googleMap. It dispatches exactly one LocateAddressAction to the view model after that assignment. A RemoteException raised while getting or applying the UI settings comes out as RuntimeRemoteException with the original exception as its cause, and it is not swallowed.